Several Robolectric screen tests each reach into the current navigation back-stack entry's ViewModelStore and pick out a screen's view model by matching the end of its key against the class name. The lookup is repeated inline or as private helpers in VehicleScreensTest, ElectricVehicleWizardTest, PoiBrowsingTest, PlacePickTest and others, with unchecked casts everywhere. Tests that need the map also repeat their own wait-for-initialisation loops. This lookup should live in one shared place in the test support code that every test reuses, so the tests read more simply and stay consistent.

In this test class a private reified helper, viewModel, takes the MainActivity and reads its appState.navController.currentBackStackEntry. It takes the entry's viewModelStore, finds the first key whose string ends with T's class name, and casts the stored instance to T. The garage test uses it for SelectionState and the wizard test for SearchViewModel. Other test classes carry the same logic, sometimes inline, with slightly different casts. Any change to how view models are keyed, or a fix to the lookup, would have to be repeated in each copy.

I'll move this into StartedActivities, which already holds the shared start and settle helpers the tests call. There it becomes a reified screenViewModel<T>(activity), and each test imports it as a member. A top-level function in a new file would also work, but keeping it next to start and settle means one import path for all the activity test utilities. Here I delete the private viewModel helper and its ViewModel import and change the two call sites. The behaviour should stay the same: current back-stack entry, first key with a matching suffix, cast to T. I need to keep the non-null assertion on the back-stack entry and make the first-match semantics explicit, so a missing view model fails the same way as before.

The other test classes change in the same pass. Where tests poll isMapInitialized after starting the activity, that waiting moves into a shared startWithMap. This test doesn't need the map, so only the lookup changes here. No new assertions are needed. The existing tests should pass unchanged and act as the check: the garage list order, the selected vehicle id of 1, and the wizard's single vehicle.